When saving or loading a text file in IOFileLoader fails partway, for example because a write or read throws an IOException, the underlying file stream is never closed. The handle stays open until garbage collection, which can lock the file on some platforms and exhaust descriptors over time. Both the save and load paths should always release the file stream, whether they finish normally or fail, without changing what is written or read.

The save method creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter using the platform default charset, then writes, flushes and closes the writer in straight-line code. loadTextFromFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to a StringBuffer. It then closes the three objects in sequence. In both methods, an exception from write, flush or readLine skips every close call, so the FileInputStream or FileOutputStream leaks.

I'll wrap the work after each raw stream is opened in a try/finally that closes that stream. The existing closes of the writer, buffered reader and input reader stay inside the try, so the normal path behaves as before, including the flush before close. Closing the stream a second time after the wrapper has closed it is harmless. try-with-resources would be tidier, but a plain finally around the one resource that matters is the smallest change and leaves the wrapper lifecycle and charset behaviour alone. If the constructor of FileOutputStream or FileInputStream throws, there is nothing to close, so the stream is opened before the try. The line-ending behaviour, where "a\r\nb" loads as "a\nb\n", and the default charset stay the same.

A test should confirm that save followed by load still round-trips with the trailing newline. It should also check that after a forced failure during reading or writing, the file can be deleted or reopened, which shows the handle was released.